The download request class in package `v` uses single-letter field names (`b` for the URL, `f` for the task future, `i` and `j` for timeouts, and so on). That makes the click listener and the tests hard to read and easy to get wrong. The class and its fields should get descriptive names. Behaviour must stay exactly the same.

Today `v.b` holds the URL in `b`, the directory in `c`, the file name in `d`, and the priority in `a`. The submitted future is in `f`, the id in `p_3`, and the status in `q_3`. The listeners sit in `l` through `o`. `DownloadToggleClickListener` fills these in, and `MainActivity2Test` reaches into the queue map, finds the request whose `b` equals `activity.url`, and waits on `f`. Nobody can tell what `f` is without reading the class. I'm renaming the class to `v.DownloadRequest` and giving each field a meaningful name: `url`, `dirPath`, `fileName`, `priority`, `connectTimeout`, `readTimeout`, `userAgent`, the four listener names, `downloadId`, `status`, `sequenceNumber` and `future`.

This is a pure rename, so every reader and writer must move together. That means the listener, this test, and probably the queue, the task class `u.c`, and other code that casts to `v.b`. Those still need a search. Because the test casts map values by class name, a missed rename would show up as soon as it compiles. The test should keep its behaviour unchanged. It should still find the request by URL, wait on `future` up to 10 seconds after a pause and after a resume, and check the byte ranges and the file contents.